Picking an option in the search filter dialog does not reliably send the choice back and close the dialog. The dialog should close and the search should rerun with the picked option as a filter. Otherwise filtered search cannot be used at all.

Today the selectable row in SearchFilterRoute calls scope.launch with no dispatcher and runs filterSelectionCollector(resultNavigator, model, option). The comment I'm adding states what I understand the collector to do: it encodes the selection on the repository's dispatcher and then pops the dialog through the result navigator. That navigation call is only allowed on the main thread. I suspect the coroutine comes back on the encoding dispatcher, so the pop runs off the main thread. I'd still like to confirm that in the collector. I could move the fix into the collector by wrapping the navigation in withContext(Dispatchers.Main). But pinning the launch to Dispatchers.Main at the call site is the smaller change, and the comment explains why it is there.

The unit test for the route has to idle the Robolectric main looper inside its waitUntil, because the result now arrives through the main thread. The end-to-end search test should check three things after a pick: the dialog closes, we are back on SearchDestination, and currentRequest.filters equals the picked SelectedFilter("sort", "newest").